The finalize-purchase screen has three problems. The shipping price is added to the order total based on a price threshold, not on whether the customer actually picked delivery. The broadcast receiver stays registered past the fragment's view. A missing comment field can send the literal text "null" as the order comment. Totals and submitted orders should reflect what the customer actually chose and entered.

Right now the receiver is registered when the view is set up and unregistered in onDestroy. If the view is torn down and recreated while the fragment instance lives on, the registration runs again, and the receiver keeps living past the view it updates. I'll move the unregister into onDestroyView so the pair matches the view lifecycle, and fix the comment to say so. I should probably check that nothing else still depends on it being tied to onDestroy.

The total calculation adds shippingPrice whenever minPriceForFreeShipping >= totalProductPrice. That ignores whether delivery was even chosen, so pickup orders can get a shipping charge. I'll gate it on isDeliverySelected() instead. I still need to confirm that the shippingPrice used here already accounts for the free-shipping threshold, so it doesn't disappear entirely. Separately, commentEt?.text.toString() turns a null text into the string "null". Switching to ?.toString().orEmpty() sends an empty comment instead. Tests should cover pickup versus delivery totals and a null comment field.